The item list has two problems. A row that was once shown in bold italic can stay bold italic after it is reused for an ordinary item. Tapping a row's delete button after other rows were removed or moved can delete the wrong item. Both should follow the row's current item.

In onBindViewHolder the else branch calls setTypeface with the view's current typeface and Typeface.NORMAL. A recycled holder's current typeface is probably still the bold-italic one. Passing a normal style this way does not swap that typeface for a plain one, so the text keeps its old look. I'll use Typeface.create on the current typeface with Typeface.NORMAL and set the result. That keeps the family but drops the style. The bold-italic branch stays as it is.

The delete listener captures the bind-time position in its lambda. If rows are removed or moved without this row being rebound, the captured index is stale and onItemSelected gets the wrong row. Reading holder.getAdapterPosition() inside the click handler gives the position at click time. I'll update the comment to match. A test should delete one row, then tap a later row's button without rebinding it, and check that the reported position is that row's new index. It should also check that a reused bold-italic row renders normal.